The session-token helpers in this file describe their token type through an import alias, `MediaSessionToken`, that really just means `VersionedParcelable`. The alias makes the API misleading: readers and callers assume a dedicated media-session token class exists. The signatures should state the real type they accept and return, so the contract is clear. Storing and reading tokens in a Bundle must keep working exactly as before.

Right now `putSessionToken` and `readSessionToken` are typed against `MediaSessionToken`, which is only `androidx.versionedparcelable.VersionedParcelable` imported under another name. `readSessionToken` pulls a nested Bundle under the "android.support.v4.media.session.SESSION_TOKEN2" key and checks that the stored parcel is a `ParcelImpl`, throwing "Invalid parcel" otherwise. It then unwraps the parcel with `getVersionedParcel`, and any RuntimeException becomes null. None of that logic depends on the alias. The alias just hides what the functions actually handle and suggests a separate token type that doesn't exist. I'm going to drop the `as MediaSessionToken` import and write `VersionedParcelable` directly in both signatures and in the generic argument to `getVersionedParcel`. Other aliased imports in the file, such as the `news.categories` ones, are outside this task and I'm leaving them alone.

This doesn't change behaviour. A null token still returns early and writes no key. A missing nested bundle still returns null, and a non-`ParcelImpl` value still falls into the catch and returns null. Because the alias is a local import, callers elsewhere probably never named `MediaSessionToken`, but I still need to check other files for uses of that name. A round-trip test is worth having. Putting a `VersionedParcelable` into a Bundle and reading it back should give an equal token. An empty Bundle, or a Bundle holding a non-`ParcelImpl` under the key, should give null.